The pre-sign-in screen's fragment uses platform-typed results for its view lookups and reaches the Kloudless sign-in intent through a companion access form that no longer fits how that companion is exposed. The fragment should state clearly that the sign-in button and progress bar are expected to exist, and it should open the Salesforce sign-in screen through the companion's current calling form. That keeps the build working and makes a missing view fail loudly.

Right now onViewCreated, toggleProgressBarVisibility and toggleSignInButtonVisibility call findViewById for preSignInButton and preSignInProgressBar and use the results straight away. Those results are platform-typed, so nothing says the views must be present. I want each lookup to assert non-null with `!!`. If a layout ever loses one of these ids, the failure then happens right at the lookup with a clear exception, not later in setOnClickListener or in the visibleIf assignment. The fragment's behaviour stays the same: a click still goes to the presenter through PresenterDelegateClickListener, and visibleIf still hides the views instead of greying them out.

openSignInScreen calls createIntent through KloudlessSignInActivity.Companion, and that form needs to change to Companion().createIntent. The companion is probably exposed as something built by a call rather than as a singleton reference, and that is worth confirming in KloudlessSignInActivity. The "salesforce" argument and SIGN_IN_REQUEST_CODE stay as they are. The presenter factory now gets a DialogSource for the auth interactor slot, and the presenter's constructor still needs checking against that. A test should show that the sign-in screen opens with request code SIGN_IN_REQUEST_CODE and that the two toggle methods switch visibility.